The serial reader thread shares its list of scanned barcodes with callers on other threads, and the list has no guard against concurrent access, so scans can be lost or the list corrupted. When the reader task stops, the serial port can also stay open and block later use of that port. Barcode handoff should be thread-safe, and stopping the task should always release the port.

SerialReaderTask is a Thread that fills readedBarcodes, a plain ArrayList, while consumers on other threads call consumeBarcode. That method checks isEmpty and then calls remove(0). With no synchronization, the reader can append while a consumer removes, and two consumers can both pass the empty check and race on the same element. I will wrap the list with Collections.synchronizedList so each single call is atomic. That alone does not cover the check-then-remove pair, so consumeBarcode also needs a synchronized block on the list itself, which is the monitor the wrapper uses. Making the method synchronized on the task object would not help, because it would use a different lock from the one add uses.

At the end of run, the loop can exit while serialPort still holds an open port. I will add a final step after the loop: if serialPort is not null, call closePort, log any SerialPortException, and set the field to null. The error path that already nulls serialPort skips this step. A test should check that concurrent adds and consumes neither lose nor duplicate a barcode, and that stopSerialReaderTask leaves the port closed.